Coroutine launches in binding click handlers still go through an app-specific CoroutineLauncher wrapper and AppDispatchers. These are imported from differently named packages in different files and take a magic trailing `2` argument. The QR code binding's authority-check launch should call the standard kotlinx.coroutines launch directly, on the IO dispatcher with default start, like the other call sites being migrated.

Today, when the QR code binding's click path finds a non-null DisplayQrCodeViewModel, it calls CoroutineLauncher.launch on the view model's scope, from UiHelper.getViewModelScope. It passes AppDispatchers.background, a new RequestCheckAuthorityCoroutine(false, model, null), and a trailing 2. That 2 reads like a default-arguments bitmask meaning "start not supplied", but nothing at the call site says so, and the wrapper and dispatcher names differ across files. That makes the call sites hard to read and hard to keep consistent. I will call BuildersKt.launch directly, pass CoroutineStart.DEFAULT explicitly, and use Dispatchers.getIO() in place of AppDispatchers.background. That choice is probably equivalent, but I should confirm what background actually resolved to.

I am not keeping a thin local helper. The other bindings and observers (SystemInfoBinding, SettingAppBinding, PollingTask, CarImageObserver) are moving to the same direct form. The main-thread launch in ImageButtonBinding maps to Dispatchers.getMain(), so dispatcher choice stays per call site. The null-model guard stays unchanged. A test should check that a click with a bound model starts RequestCheckAuthorityCoroutine off the main thread with false as its first argument, and that a null model launches nothing.